The constraint-measurement helper in DataHolder works only with its own private widget, container and measure types. It encodes dimension behaviours as bare integers, where 3 means match-constraint and 1 means fixed. Real ConstraintLayout core widgets cannot be passed to it, so measuring and solving lives in a parallel model that must be kept in sync by hand. The helper should accept the library's ConstraintWidgetContainer, ConstraintWidget and measurer directly, with named behaviours. Its current rules should stay the same: the ratio-to-fixed override, baseline handling, minimum-size restore and collecting match-constraint children.

The kind-6 constructor of DataHolder stores three things: a list of LayoutWidget in first, a WidgetMeasure in second and the LayoutContainer in third. measureChild reuses that one measure object for every child. It copies the two entries of dimensionBehaviors, the width and the height. It clears needsSolverPass and records the strategy. Where an axis has behaviour 3, dimensionRatio is positive and the matching matchConstraintDefaults entry is 4, it turns that axis into behaviour 1. It then calls the measurer and writes back the size and baseline, with hasBaseline finally forced to baselineDistance > 0. solveLayout saves the minimums clamped to at least 0, zeroes them, applies the new size, restores them, sets pass on the root and lays it out. collectMatchConstraintChildren gathers every child with behaviour 3 on either axis and sets dependencyGraph.needsRebuild.

The trouble is that all of this runs against homemade types that mirror ConstraintLayout core. The integers 3 and 1 are opaque. Nothing can hand a genuine ConstraintWidget to this code. I want the helper to speak the library API directly rather than keep an adapter layer between the two models. An adapter would only add a third copy of the same fields.

The mapping is mostly mechanical. Behaviour 3 becomes DimensionBehaviour.MATCH_CONSTRAINT and behaviour 1 becomes FIXED. The behaviour array becomes horizontalDimensionBehaviour and verticalDimensionBehaviour. The ratio becomes mDimensionRatio, and the defaults array becomes mResolvedMatchConstraintDefault. The library keeps that array as ints, so the comparison with 4 stays numeric, and I will spell out in the comment that 4 is the resolved ratio default. The measure object becomes BasicMeasure.Measure, whose fields are measureStrategy and measuredNeedsSolverPass. On the widget, baseline writes go through setHasBaseline and setBaselineDistance. The root pass goes through setPass. For the graph flag I will call invalidateGraph() instead of reaching into the dependency graph's field, because that is the library's supported entry point.

There are a few edge cases to keep intact. The solver-pass flag must still be cleared before each measurement so that a flag left by an earlier child cannot leak into the next result. The baseline flag must still be overwritten so that a distance of 0 means no baseline. The saved minimums are clamped at 0 before they are restored. Sizes are now set through the library's width and height setters. Those setters probably respect the minimums, which would explain why the minimums are zeroed first, but I still need to check that they behave like the old updateWidth and updateHeight. The collection loop now iterates container.children directly. That is fine as long as nothing changes the children list during the pass.

Several other places have to follow. Callers that build DataHolder through this constructor need to pass a ConstraintWidgetContainer. Measurers need to implement BasicMeasure.Measurer. The old LayoutWidget, LayoutContainer and WidgetMeasure types can probably go once nothing refers to them, which still needs a search. The suspendCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED imports in this file are unused and should be dropped. In the same spirit of using library types, the pooling-container release in AppUtil will call PoolingContainer.callPoolingContainerOnRelease. The context-folding code there will use Ref.ObjectRef.element, which ContextFolder also reads.

Tests should pin down measureChild with a real widget and a recording measurer. A match-constraint axis with a positive ratio and a resolved default of 4 should reach the measurer as FIXED. Any other default, or a ratio of 0, should leave it as MATCH_CONSTRAINT. measuredNeedsSolverPass should be false unless the measurer sets it, and measureStrategy should be back to 0 afterwards. A measured baseline of 0 should leave hasBaseline false. Further tests should check that solveLayout restores a negative minimum as 0 and keeps a positive one, and that collectMatchConstraintChildren picks only children with MATCH_CONSTRAINT on at least one axis.